PlaceSinglePickerParams is moving out of the old com.mb.cargomatch common citychooser package into the com.lorvonix.biz.cargo.impl citychooser package. This file still imports it from the old package. It needs to point at the new location so the project keeps compiling against the relocated class.

Right now this file imports PlaceSinglePickerParams from com.mb.cargomatch.common.ui.components.citychooser.activity.data. It already imports PlaceSinglePickerHelper from com.lorvonix.biz.cargo.impl.common.citychooser. The params class now lives under com.lorvonix.biz.cargo.impl.common.citychooser.activity.data, next to PlaceMultiPickerParams and the presenters. Once the old package no longer has the class, the stale import breaks compilation. The fix is to update the single import line. A type alias or a forwarding class in the old package would keep two paths alive, so I'm not doing that. The class name stays the same, so the usages in the body shouldn't need edits.

The same import has to change in every other file that refers to the old path. That covers the picker activities, the presenters, the selector views and the filter helpers. Some of those files also move FilterAttrBean or FilterListenerBean between packages, and those moves need to line up with where each class really sits. A compile of the affected modules is the real check. Any existing picker tests should still pass unchanged.